MeetingUtil still checks the current video service through the old free-function helpers in the videoservice package. Video-service checks now live in the video package as extension calls on the service value. MeetingUtil should use those, so the old helpers can be retired and call sites read consistently. Meeting-type detection and the video-service availability check must behave exactly as they do today.

Right now getMeetingType marks an ID as RCV when it contains lowercase characters and isVideoOrEmbeddedService reports true for CommonProfileInformation.currentVideoService(). ensureVideoServiceAvailable launches or prompts to install the meeting app when neither isMeetingsEmbeddedService nor isVideoOrEmbeddedService holds. The new video package gives nullable-receiver extensions on EVideoService. isMeetingsEmbedded matches only IXLEVAN_MEETINGS_EMBEDED, and isVideoOrEmbedded matches IXLEVAN_VIDEO or IXLEVAN_VIDEO_EMBEDED. I swap the two imports and call these directly on currentVideoService(). The logic stays the same, and the multi-line call in ensureVideoServiceAvailable gets shorter.

The package also has isSupportedVideoService, which accepts any non-null service other than IXLEVAN_NONE. That is broader, so I don't use it here because it would change which services skip the meeting-app fallback. The receivers are nullable, so a null current service simply yields false. I assume the old helpers handled null the same way, but I should check. Other callers of the videoservice helpers probably need the same migration before those helpers can go. A test should pin down getMeetingType for each enum value and for null, and should check that ensureVideoServiceAvailable falls back only for services outside the three listed.